The reset-password screen still uses unclear single-letter networking types. Its pending-request field is misleadingly named progressDialog, cancellation is done by poking a cryptic flag, and the screen-view tracking call doesn't match the tracker API the other sign-in screens use. It should use the real Volley request API and the same tracker call as those screens.

Right now ResetPassword keeps its in-flight request in a field typed com.a.a.q and named progressDialog. It isn't a dialog; it's the pending request. onBackPressed cancels it by checking and setting a public field h_2, whose meaning is unclear. That field works as Volley's canceled flag. The sign-in and sign-up activities are moving to com.android.volley types and to tracker.sendView, so this screen has to follow or it won't compile against the same library and tracker.

I'll type the field as com.android.volley.Request and rename it pendingRequest. The back-press guard then reads as "not null and not isCanceled(), then cancel()". That keeps the current behaviour and goes through the public API rather than a raw field. Wherever the request is assigned or dispatched, the new name and type probably need updating too. onDestroy should call sendView("RESET_PASSWORD_SCREEN"). A test should check that back press with a pending request cancels it, and that back press with no request just exits.